The takeout goods test repeats the same long sequence twice. One copy is for the "Fried noodles" case and one for the "Mapo tofu bowl" case. Each copy turns on multiple specs, opens the spec screen, names each spec through the pop-up, fills the rows, confirms, and hands the result back to the form. The only real differences are the spec names and what goes into each row. That duplication hides what each case actually tests, and it makes any later change to the spec-screen flow a two-place edit. I want each case to state only its names and row values, with the behaviour under test left the same.

Today, in takeoutGoodsAreSavedWithUnlimitedStockAndWithTwoSpecs, both spec cases run the same sequence. First they click ll_gg_duogg and ll_gg_item on the TakeoutAddnewSpActivity form. Then they await the started intent and open TakeSzGgActivity with it. For each name they click ll_bot_pare, take the latest popup window's content, set ed_srstr and click tv_qrrrr. After that they fill the rows of the rv RecyclerView, click toolbar_right, and feed the spec screen's result code and copied result intent back into the form via receiveResult. The first case only sets edit_xsje to "10" and "14". The second case also clicks ll_kc_szkc and sets edit_szkc for each row, using the halfFull pairs.

The cause is plain copy-and-paste. The second block even renames its locals (countedIntent, countedSpecs, countedRows) to avoid clashing with the first. That is a sign the flow wants to be its own unit.

I'll pull it into a private static helper next to the other test helpers. It takes the form, a per-row filler, and the spec names as varargs. The per-row work is the one part that really varies. One case sets a price; the other toggles limited stock and sets price and stock. So I'll pass a callback taking the RecyclerView and the row index, a BiConsumer<RecyclerView, Integer>. I considered passing plain price and stock arrays instead. But the stock case needs a click on ll_kc_szkc before typing, and the price-only case must not click it. A data-shaped parameter would need a flag for that, and the callback keeps each case's intent readable at the call site. I'll write java.util.function.BiConsumer fully qualified so the file's imports stay as they are.

One wrinkle is checked exceptions. click and nth are used inside the lambda. If either declares a checked exception, a BiConsumer lambda will not compile. The existing helpers are called from a method that throws Exception, so this still needs a look. If click throws, I would need a small throwing functional interface in place of BiConsumer. The arrays the lambdas capture (prices, halfFull) are effectively final, so capturing them is fine. The helper loops the filler from 0 to names.length - 1, so each array must have at least as many entries as names. Both cases have two of each.

The order of operations has to stay exactly as it is now. All names are entered first, then all rows are filled. The helper should not interleave these, because the rows only exist once every name has been added through the pop-up. The helper also still has to call awaitStarted after the item click and reuse that same intent for both open and receiveResult. The form's btn_sure click and the waitFor on isFinishing stay in the test body, since they belong to the assertions rather than to the spec screen.

No production code changes here. The test itself is the check: both cases must still save "Fried noodles" with the two priced specs, and "Mapo tofu bowl" with the limited-stock specs, and the assertions after each save stay as they are. If the refactor were wrong, for example filling rows before the names exist, nth would not find its rows and the test would fail. That makes the existing assertions a fair guard on the change.